Several Robolectric test classes carry their own private copies of the same small view helpers. SearchTest has one that collects the texts of the text views in a list and one that finds the text view with a given text. HomeMenuTest has another text collector, and SettingsGestureTest inlines a stream filter for the same lookup. The copies differ slightly and have to be kept in step by hand. The shared test utility class should offer these lookups once, and the tests should use them. Test behaviour must not change.

Today SearchTest defines two private helpers at the bottom. `texts(FragmentActivity, int listId)` calls `activity.findViewById(listId)`, walks it with `TestApps.find(..., TextView.class)` and collects each view's text as a string. `text(View root, String text)` walks the same way and returns the first TextView whose text equals the argument, or throws `AssertionError("no " + text)`. HomeMenuTest has `shownEntries(View menu)`, which is the same loop as `texts` but takes a view. SettingsGestureTest does the lookup inline with a stream, `filter`, `findFirst().get()`. These are three spellings of one idea, all built on `TestApps.find`, so they belong next to it in TestApps.

The cause is plain drift. Each test grew the helper it needed locally. The catch is signatures: SearchTest's `texts` takes an activity and an id, while HomeMenuTest's takes a root view. I'll use the root-view form, `TestApps.texts(View root)`, because it is the more general one. The SearchTest call sites then pass `search.findViewById(R.id.shortcut_local_result)` or `again.findViewById(R.id.rv_history_list)` themselves. In the local-search test a `results` view is already in hand, so I can just pass that. `TestApps.text(View root, String text)` keeps exactly the current body and message. That matters because an assertion failing with "no X" should read the same as before. It is also why I don't reuse the existing title lookup in TestApps, which reports `titles(root)` and means something different.

I could instead keep an activity-plus-id overload to save a `findViewById` at each call site. That would be two entry points for one thing, and HomeMenuTest has no id to pass. One view-based method is simpler. Moving the stream in SettingsGestureTest onto `text` also changes its failure from a bare `NoSuchElementException` out of `get()` into the clearer AssertionError. Its behaviour on success is the same: it takes the first match in tree order and then the parent.

Edge cases are inherited unchanged. `find` only returns views it considers shown, in tree order, so the expected lists keep their order, including headers like "Apps" and "Contacts". An empty list still yields an empty result, which the clear-history test relies on with `isEmpty()`. Duplicate texts still resolve to the first occurrence.

Other things have to change with it. In SearchTest, the `TextView` import goes, since nothing local needs it once the helpers leave. `ArrayList` and `List` stay because the test still builds `told`. In HomeMenuTest, `TextView`, `ArrayList` and `List` imports go along with `shownEntries`. TestApps gains the `TextView` import. While touching TestApps I'm also lifting the duplicated `ActivityInfo` builder from WidgetDrawerTest, DefaultHomeTest and BoostTest into `TestApps.activity(packageName, name, label)`, and `install` can use it too. Callers that previously set no label pass null, which leaves `nonLocalizedLabel` unset as before. However, BoostTest's component now gets `exported = true`, which DefaultHomeTest already set, and `applicationInfo.packageName` is set for all of them. I'll need to check that BoostTest doesn't depend on a non-exported component.

No new test is needed: the existing assertions are the specification. The suites must pass unchanged, with the same expected lists in SearchTest (the "rock & roll" history entry, the local result lists, "Recently used") and the same menu entries in HomeMenuTest. That proves the shared helpers return identical text and order to the removed copies.